The contract detail view model, and the other order view models that build form items, still set and read item fields through explicit getter and setter calls: setRequestkey, setInputMain, setViewType, setChooseNext, setArrayList and getInputMain. Some neighbouring lines already use property syntax, such as data.requestkey, so the style is mixed and harder to read. I want these accesses written as plain Kotlin property reads and assignments across the affected view models. Every item must keep the same request key, the same required flag, the same view type and the same callback, and validation must behave exactly as it does now.

Today ContractDetailModel builds the channel-cost edit item with key "channelCostValue" and a 14-character size filter, the break-low-price reason with key "breakLowPriceReason" and a 200-character filter, and the photo item with view type 2, not required, arrayList false and key "breakLowPriceAnnex". It does all of this through set calls. The channel check loop casts each item to DBaseResult and calls getInputMain() in its condition, then reads data.requestkey as a property in the check inside it, so the loop mixes both styles. ManageRepaymentModel, InitContractViewModel and EnterPayMentModel have the same mix on the repayment detail fields and the item fields. The item and detail classes probably already expose these values as Kotlin properties, which makes the call form needless, but I still need to check each class to confirm the property names resolve.

I am swapping each accessor for its property form one for one and leaving setTitle, setFilters and setThousands alone in this file. A wider rewrite would add risk and bring no benefit. The chooseNext comment still holds after the change: the assignment copies the lambda the model holds at that moment, so it still has to be set before getContractDetail runs. I will not touch EnterPayMentModel's existing isInputMain lines, but I want to confirm that both inputMain and isInputMain resolve to the same flag on these item types. Otherwise the required checks would quietly read a different field.

A test should confirm that the built items still carry the same request keys and required flags, with the annex item not required. It should also check that a required channel item left empty with key "universalMoney" still shows "请填写渠道费用" and stops next(), and that a list with every required item filled still reaches next().